The view binding classes (TagTextBinding and its siblings) don't compile against the project. Their annotation and ViewBinding imports use bare package names like annotation, viewbinding, d and e1. Layouts and ids go through com.hoho.base.AppResources instead of the app's generated R class. These bindings need to build and resolve the right resources.

TagTextBinding imports NonNull, Nullable and ViewBinding from the packages annotation and viewbinding. Those aren't the androidx packages where these types live, so the file probably doesn't compile. Its inflate method passes AppResources.Layout2.tag_text to inflater.inflate. That reaches the layout through a holder class in com.hoho.base rather than the generated com.jalvedex.R. The sibling bindings have the same problem, some with d and e1 as the package names. The ones with required children also look up ids through AppResources.IdRes.

I could keep AppResources and only fix the androidx imports. But resolving through a separate holder risks ids drifting from what aapt generates, and R is what view binding normally references. So I'm pointing the imports at androidx.annotation and androidx.viewbinding and using R.layout.tag_text. The inflate logic stays the same: it inflates detached and then calls parent.addView when attachToParent is true. The same edit is needed in RootOnlyBinding, CommonBannerBinding, CheckInTagsBinding, MakeupListBinding, NumTagBinding and AwardsDescBinding, with R.id for the lookups. The remaining bindings probably need it too, and any other users of AppResources still need a look. A test should inflate each layout and check that the root and required children bind without throwing.